The Job 61 test for sharing a day only goes as far as opening the share card. It never checks the step users care about next, which is saving that card to their photos and being told it worked. Extend the test so that, once photo access is granted, saving the card shows the usual "saved" notice. The empty-day part of the test should also wait for a signal that the home screen has actually finished loading for that day, not for the food list to have entries.

Today job61_sharesTheDayWithWhatWasEaten opens EatHomeActivity on an empty day. It waits until the adapter behind mRecyclerView1 has data, then taps mShareBtn and expects the eat_home_share_empty toast. On a day with food it checks that the share card lists "Apple 120.0" and that its mEatCount matches the home screen's. Waiting on mRecyclerView1's data for an empty day is a shaky readiness signal. Whether that list holds anything when nothing was eaten depends on how the home screen builds it, and I still need to check that. mEatCount, on the other hand, is what the share screen is compared against, and its text should be set once the day has loaded, even when the count is zero. So I'll wait for mEatCount to have non-empty text.

For saving, the share activity's mLinkButton stores the card in the photos. That path probably asks for READ_MEDIA_IMAGES first. Under Robolectric the permission has to be granted on the application's shadow before the click, or the save never runs.

After the click I'll wait until the latest toast equals pic_cache_success and then assert it. That is what the user sees, and it avoids relying on any gallery side effect. I'm checking the toast by its exact text, not just that some toast appeared, because the empty-day toast from earlier in the same test could still be the latest one. The comment on the test should also say that the card gets saved.